Every smart note card presenter overrides its own set of names for the title, message, button labels and click listeners: detailsButtonText, titleRes, dismissLabelRes, headline, body and so on. We want all presenters to share one contract with the base class so that each card can be rendered the same way.

Right now SmartNoteDetailsPresenter3 overrides detailsButtonText and dismissButtonText as Int properties and titleText as a property getter, and it overrides createDetailsClickListener and createDismissClickListener. The sibling presenters each use different names for the same things. The base is SmartNoteItemBase, which probably needs to expose a single set of hooks. In this presenter I turn the label properties into getPrimaryLabelRes and getSecondaryLabelRes, and titleText into getTitle. getMessage is already named that way, so it stays. The listener factories stop being overrides and become plain functions, since the common contract has no members with those names. The same conversions are needed in DynamicEnergySmartNotePresenter, SmartNoteItem, SmartNoteDetailsItem4 and the rest.

The behaviour here must not change. getTitle still reads getSmartNoteContent().title, and the resource IDs stay common_details and common_dismiss. The warning about reading content before bind still applies. A test should bind a trial note and then check that the title, the message and both label resources come out as before.